Two test classes, BookSourcesTest and BookDetailsActivityTest, each have their own private copy of the same "open book details" routine. The routine stores the user id, builds BookDetailsActivity with bookId, feedId and whereComeFrom extras, and waits until the price line begins with "¥". The copies already differ slightly, since one takes a user and the other hard-codes "u1". A fix to one copy would likely miss the other. Both tests should use one shared way to open the details screen, so the setup and its wait condition stay the same everywhere.

Right now BookSourcesTest has a private static open(bookId, feedId, from) that writes "id" = "u1" through DefaultShared. It builds BookDetailsActivity through Robolectric with the three extras and calls setup(). Then it waits with Wait.until on book_details_simple_cost_tv starting with "¥". BookDetailsActivityTest has nearly the same method, but it takes the user as a parameter, and one of its tests passes an empty user for the logged-out case. The need is plain duplication. The two copies already diverge in signature, which shows they drift apart over time.

The shared test helpers class Screens already has open(Class, Intent), and it holds text(), which both copies rely on. I'll add a static openDetails(user, bookId, feedId, from) there, taking the more general signature from BookDetailsActivityTest. BookSourcesTest will then pass "u1" explicitly. I'm not reusing Screens.open(Class, Intent) inside it. The important part is the price wait, and keeping the whole body together keeps it clear. Screens has to import BookDetailsActivity. Both test files drop their private helpers and the DefaultShared and RuntimeEnvironment imports they no longer need. They gain a static import of openDetails.

Behaviour must not change. The same preference key is written, the same extras are passed, and the same "¥" condition gates the return. The empty-user path still has to reach the login prompt. The existing tests already pin this down: each BookSourcesTest source must still show its expected title, and the shelf, home-row, library and re-login scenarios must still pass. No new test is needed. The check is that both suites stay green.